In DispatchFunction15, the subscription-registration path appends the new ExternalIntentRegistry.Subscription through a project-local helper, CollectionUtils4.plus. Related files are moving from such wrappers to the standard Kotlin collection functions. This file should follow, so the codebase relies on one consistent, well-understood set of collection operations.

Today the registration loop copies the current subscribers into a list, then calls compareAndSet on subscribers. The new value is CollectionUtils4.plus applied to that list and a new Subscription built from viewModel and intentFlow. The loop retries until the swap succeeds. After that, the previous externalIntentJob is cancelled before a new collector starts. The only problem is the call to the local helper. CategoryListProvider and SheetContent are also switching, from CollectionUtils4.toList and ListFactory.listOf to CollectionsKt. I want this file to depend on the same standard functions.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.plus at the one call site. The retry loop and the job cancellation stay as they are. plus on a collection plus an element returns a new list and leaves the original untouched. That property is what the compare-and-set depends on, so I should confirm CollectionUtils4.plus behaved the same way. A test should check that registering twice leaves exactly one active job, and that a second registration appends its subscription to the list rather than replacing it.